The binding classes in app.ui resolve their default binding component through BindingComponents, and they don't agree on how: some call defaultComponent(), others getDefaultComponent(). The non-deprecated bind and inflate overloads should all take the default from the standard data binding library entry point, so every generated-style binding behaves the same way.

Right now PanelBinding's three convenience overloads pass BindingComponents.defaultComponent() into the deprecated component-taking variants. They are inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view. Other bindings such as ProfileBinding use that same spelling. GroupInfoManageBinding, ContentListBinding, ToolbarBinding and others call BindingComponents.getDefaultComponent() instead. Having two helper spellings for the same thing is fragile. The library already exposes DataBindingUtil.getDefaultComponent(), which is the value these overloads exist to supply, so I'll route every one through that. I'm not adding a third alias or settling on one of the BindingComponents methods.

For PanelBinding this means importing androidx.databinding.DataBindingUtil and swapping the argument in all three overloads. The method signatures and the deprecated component-taking variants stay untouched. The same edit goes into every sibling binding. Doc comments that name the old helper, such as those in ProfileBinding and ToolbarBinding, need updating too. Once no caller remains, BindingComponents probably becomes removable, but that still needs a check. A test should confirm that inflate and bind without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.